Paying for an existing order fails: when the user picks a payment method (optionally with balance and a payment password) and submits, the request goes to the wrong checkout endpoint. Order payment should reach the backend's order-payment endpoint so that payments complete.

Right now `requestPayment` in `CommonPayFragment` posts `order_sn`, `pay_code` and the optional balance and password to `ApiUrls.paymentUrl`. The test's old expectation says that request ends up at "/checkout/payment". The backend handles order payment at "/checkout/order-payment" instead, so the pay flow goes to the wrong place. `ApiUrls` already groups the checkout routes as `API_*` constants built from `AppConfig.baseUrl`: change-payment, submit and pay. I'll add one more constant for order-payment next to `API_ORDER_PAY` and point `requestPayment` at it. Editing `paymentUrl` in place would be the other option, but other callers may still use it, so I'll leave it alone until I've checked them.

The request type `HTTP_PAYMENT`, the POST method and the parameters all stay as they are. Only the path changes. In `CartCheckoutPayTest`, the mock server lookup should be keyed on "/checkout/order-payment". It should assert that `pay_code` arrives as "alipay" and that the result activity still opens with a pay-success flag of "0".